When a signed PDF is uploaded back into a private share, the upload never carries the access object. Because of that, the upload worker cannot let go of the signing block it took on that document, and the block stays held. The signed copy's upload should release that block.

Today UploadFileIntoPrivateShare builds UploadData from its Params and hands it to privateShareFileUploadManager. The shareId, file data, keyBlock and password all come from Params, but accessObject is hard-coded to null. The worker is meant to release the signing block using the same access object that holds it. Since the worker always sees null for an upload started from this use case, the block held on the PDF is never let go. The fix is to add a nullable accessObject to Params and pass it through unchanged, as keyBlock and password already are. Making it nullable keeps uploads without a block working. I also update the doc comment.

Callers have to supply the new argument. PdfViewerViewModel passes args.accessObject, and any other constructors of Params probably need a look. A test should run the use case with an access object, capture the enqueued work request, run PrivateShareFileUploadWorker, and then check two things: the file lands in the share, and the signing block is released.